The hand-written startup task classes use a double-underscore parameter name, `__context`, and call the array from `$quarkus$createArray()` `result`, even though it is passed along as input. These names make the tasks harder to read and review. The context should get a plain name, and the array should be named for what it holds, the same way in every task.

Each task's `deploy` records the build step name on the `StartupContext` and builds an `Object[]` with `$quarkus$createArray()`. It then hands both to `deploy_0`, which reads and writes proxykey entries through `getValue` and `putValue`. The parameter is called `__context`, and the array is called `result` even though nothing is returned through it. The name reads as if the array were output, which misleads whoever reads `deploy_0`. I'm renaming the parameter to `context` and the array to `args` in both `deploy` and `deploy_0`. Only local and parameter names change. The build step name strings, the proxykey names and the order of calls stay as they are.

I'm applying the same names across the ArcProcessor, HibernateOrm, VertxHttp, ResteasyReactive and SwaggerUi tasks so they stay consistent. In the Hibernate task the context is also passed to `putBean`, so those call sites need updating too. Any remaining tasks probably need the same pass. Behavior should not change, so the existing startup tests only need to compile and pass as before.